On the registration screen, typing in the mobile field overwrites the stored mobile number on every keystroke. That stored number should only change where the rest of the screen deliberately sets it, probably when a verification code is requested. The register button must still enable only when mobile, code and password are all filled in.

Right now the text-change handler for register_mobile_input assigns newValue to the `mobile` field and then uses that field twice: once for the clear button's visibility and once in the final check that enables the right button. So `mobile` always mirrors the input box. Other parts of the activity probably treat `mobile` as a meaningful value, such as the number a code was sent to. If so, editing the box after requesting a code silently changes it. I still need to check where `mobile` is read and written elsewhere.

I'll stop assigning `mobile` in the handler. The clear button check will use newValue directly, and the overall enable check will read mobileInput.getText().toString(). That keeps the button logic tied to what is on screen without using the field as scratch state. A test should type, request a code, edit the number, and confirm `mobile` is unchanged. It should also confirm that clearing the box still disables the register button and hides the clear button.